The fling lambda, SpringAnimationLambda, is typed against placeholder names that the Kotlin runtime and kotlinx.coroutines do not provide: a BinaryFunction interface and a ResultSupport helper. Because of that it cannot be built or called like the other coroutine lambdas in the package. It should be written against the real Kotlin coroutine and function types so it compiles and works alongside them.

SpringAnimationLambda extends SuspendLambda, but it implements BinaryFunction and calls ResultSupport.throwOnFailure on the resume result, both when a suspension resumes and on the first entry. Those names probably don't resolve to anything in the Kotlin runtime. The file also has no imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, CoroutineScope or FloatRef, even though a suspend lambda that keeps a float value ref needs them. Neighbouring classes are being moved the same way, onto Function2 and ResultKt.throwOnFailure. So I'll follow that pattern rather than keep a local shim. A shim would leave this class as the only one out of line with the others.

The change is only about naming. The control flow stays as it is: the cancellation catch around the resumed throwOnFailure, and the early return when the absolute value of targetValue is not above 1.0F. I still need to check that the invoke/create signatures further down match Function2 and Continuation, and that a ResultKt is reachable from this package. A test should check that a small target comes back unchanged, and that cancelling mid-animation returns the last stored value.